Some field names in the driver app are hard to read. In the location service, the default vibration pattern for the offline notification is stored under a cryptic short name. The parameter of the notification helper that receives it has the same short name. In the order report screen, the text view that holds the expense description has a name suggesting an index, which it is not. Anyone reading the offline-notification or expense-report code has to work out what these names mean. The fields should be named for what they hold, with no change in behaviour.

In LocationService, the field `vir` holds the long array {0, 100, 200, 300}, and a comment marks it as the default vibration. It is passed to `newShowNotify` from two places in the connectivity handling. Both are offline branches where `Utils.isRunningInBackground(context)` is true. In the foreground case a package-scoped broadcast is sent instead. `newShowNotify` also names its parameter `vir` and passes it to `builder.setVibrate`. Because the parameter shadows the field, the name is even more confusing. I want both the field and the parameter called `vibration`. The parameter keeps the same name as the field on purpose: it always receives the default pattern, so a single name reads consistently. Shadowing is harmless here, because the method only uses its argument.

In OrderReportActivity, `postIndex` is the TextView bound to `R.id.post_i_edt`. Its own comment calls it the expense explanation. It is written by the preset buttons, the custom-text confirm and the cancel path, which clears it, and the submit path reads it as `desc`. Renaming it to `postExplain` matches what it does. The comment in the confirm handler that mentions the field by name has to follow, or it will point at a name that no longer exists. I am leaving the layout id `post_i_edt` alone, since renaming resources reaches into XML and would make this more than a code rename.

These are pure renames. All usages in each file have to change together, and both fields are private, so nothing outside the files should refer to them. The compiler will catch any usage I miss. No new test is needed. A build, plus a quick check that the offline notification still vibrates and that the expense description still reaches the report, is enough.